SettingActivity checks server results by comparing them with the bare number 1000. It does this both when the user info result arrives and when company info arrives. Other screens do the same with 1000, 9009, 9999 and 9047. These magic numbers are hard to read and easy to mistype. The success check should use one named, shared meaning so every screen agrees on it.

Right now onUserResult and onCompanyInfo in SettingActivity both branch on the literal 1000. A success result saves the user info, clears the cart state and moves to login. A success result for company info fills in the phone and name fields, and any other code leaves the layout defaults. The cart, shop detail, home handler and Alipay handler code also hard-code the same numbers. The cause is simply that the codes were never given names.

I'm replacing the literal here with ReturnCode.SUCCESS from the shared api package, the same constant the other screens use. I'm not adding a local constant in each activity, because that would split the definition again. The comparisons stay as they are, so behaviour should not change. One thing to check: returnCode and result are Integer, and the comparison against an int constant unboxes them. A null would throw, exactly as it does today with 1000. A test should pin down that 1000 still takes the success path and that other codes still don't.